Activities get their repository-manager provider from the app component through a class named ApiRepositoryFactory, which doesn't match what it supplies: the repository manager, which is also what the local variable is called. The provider should be renamed RepositoryManagerFactory, and every activity that builds its presenter by hand should use the new name.

In ChatPartActivity, setupActivityComponent first null-checks appComponent through getClass(). It then builds an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory from appComponent and passes all three into AgentInfoModelProvider, wrapped in CachingProvider. The variable is already named repositoryManager, so the class name is the odd one out. Renaming the class in app.di.providers to RepositoryManagerFactory makes it match the other providers, which are named after what they supply.

This is a rename only, so the constructor argument and the way the model provider is assembled stay the same. Every activity that imports the old class has to change at the same time, or the build breaks. That includes BindingAccountActivity, BGPayBankActivity, WithdrawUsdtActivity, DailyRedPacketActivity, DailyHelpDetailActivity, TixianActivity, WithdrawalOptionActivity and ChatGroupMemberOperateActivity. TixianActivity wraps its provider in DoubleCheck rather than CachingProvider, but it still needs the new name. A compile of the whole project is the real check. A smoke test that presenter injection still works in ChatPartActivity would also catch a missed wiring.